The licence service has drifted out of step with the code around it. The image download helper now returns a stream that is never null, but the service still declares a nullable result. The data manager's stored blinds, vessels and hard cards are read through calls that no longer match how that class exposes them. The method that registers a biometric token is named as if it fetched a customer session, which misleads the biometric callback that uses it. Screens also need to turn a web-store order id into a customer id, and the service offers no way to do that.

Today fetchLicenseImage runs licenseImageFetchCoroutine on the IO dispatcher and declares InputStream? as its result. That helper now returns a non-null InputStream from the response's byte stream, so the nullable type is wrong and would push pointless null checks onto callers. I'll make the return type InputStream. Any caller that still null-checks the result needs a look.

The public method fetchCustomerSession(i, token) only wraps addBiometricTokenCoroutine. It fetches no session. BiometricAuthCallback calls it to store a token made from a random UUID. I'll rename it to addBiometricToken and keep its shape: it still returns a Deferred at once, and the caller awaits it. I'll update the callback as well. Keeping a deprecated alias is not worth it, because the name is actively misleading.

Inside syncLicense, the reads of stored data call apiClient.getWaterFowlBlinds(), getCustomerVessels() and getHardCards(). These become the Kotlin properties waterfowlBlinds, customerVessels and hardCards, which is probably how DataManager exposes them now. Stamping each blind with the plain cid changes from assigning it.customerID to calling setCustomerID(cid). The blind model probably exposes only a setter there, though I should confirm against its declaration. The merge logic stays as it is: a match replaces the stored entry in place, anything else is appended, and stored entries are never dropped.

For the order-id lookup, a thin suspend wrapper is the natural fit. fetchLicenseCid(orderId) delegates to getCidFromOrderIdAsync(orderId, this) and returns Int?, with null meaning no customer was found. I'm not wrapping it in another CoroutineScope(Dispatchers.IO).async like its neighbours. A plain suspend function lets the caller choose the scope and avoids creating a detached scope. The threading inside getCidFromOrderIdAsync still needs a look.

Tests should check that addBiometricToken hands i and token through unchanged, and that fetchLicenseCid returns null for an unknown order id. They should also check that syncLicense still replaces matching blinds, vessels and hard cards in place and appends new ones.